Some binding classes keep their view-id table under different field names. For example, PonyBindingImpl uses VIEW_IDS, ReviewBinding uses VIEWS_WITH_IDS and RulesFragmentBinding uses idMap. The mapper reads the table by the single name viewsWithIds, so it cannot find the ids for these classes. Every binding should expose its table under that name so the mapper works uniformly.

PonyBindingImpl fills a SparseIntArray named VIEW_IDS in its static initializer, with entries such as R.id.free_space → 16, R.id.main_text → 17 and R.id.bom → 18. The mapper looks for a static field called viewsWithIds, which does not exist here, so the lookup fails for this class. Renaming VIEW_IDS would break every existing reference to it. Instead I add a public static final viewsWithIds that points at the same array object, so both names stay in sync without copying. ReviewBinding and RulesFragmentBinding get the same alias, pointing at VIEWS_WITH_IDS and idMap respectively.

In PonyBindingImpl the table is built inside the static block, so the alias has to be a blank final. I assign it at the end of that block, after the puts. Since it is the same reference, the order does not affect the contents, but a blank final must be definitely assigned exactly once. A test should reflectively read viewsWithIds from each binding class and assert that it is the same instance as the class's own table and that it contains the expected id → index pairs.